When a user looks up their clinical history for a chosen year, the search stops at December 28, so any records from December 29 to 31 never show up. The search should cover the whole calendar year, so the last days of December appear too.

ConsultarHistoriaClinicaFragment builds the date range from the selected year string. It appends "-01-01" for initialDate and "-12-28" for finalDate, then puts both in the intent that starts the history screen. That screen probably passes them as the start and end dates of the clinical history request. The end date is simply wrong: it cuts off the last three days of every year. I am changing it to "-12-31" and updating the comment so it matches. Every year has a December 31, so a fixed suffix still works and no date arithmetic is needed. Whether the server treats the end date as inclusive still needs a look.

In the same file, getCxt() becomes a cxt property backed by baseActivity. The listener interface it implements probably now declares cxt as a property, as HistoriaClinicaActivity's override does. A test should check that finalDate for a given year ends in "-12-31".